When WeChat finishes a share and hands its answer back to the app's WeChat entry page while that page is already running, the answer appears to be ignored. The user gets no "分享成功" confirmation and the entry page stays open instead of closing. A share answer should be handled the same way whether the entry page is freshly created or already running: report the result and close. A regression test should confirm that a running entry page picks up WeChat's answer.

As far as I can tell, WXEntryActivity reads WeChat's answer only from the intent it was started with, probably by passing getIntent() to the SDK's handleIntent in onCreate. If the page is already running when WeChat answers, Android does not create it again. The new intent arrives through onNewIntent, and getIntent() still returns the old one. The response callback never runs, so there is no toast and no finish(). The fix is to override onNewIntent, call setIntent with the new intent, and send it through the same handleIntent path as onCreate. I prefer that to changing the launch mode so every answer gets a fresh page. WeChat and the SDK choose the flags they launch with, and handling onNewIntent works whatever those flags are. I still need to check the manifest entry for the activity.

The test should use a realistic intent rather than a hand-built one. I build a SendMessageToWX.Resp with ERR_OK, write it into a Bundle, and send it through MMessageActV2.send addressed to WXEntryActivity by package and class name. That gives the same extras the SDK produces. I then take the started intent from the application's shadow and add the "wx_token_key" extra, which the SDK probably checks before it accepts an answer. I deliver it with ActivityController.newIntent to the page I set up earlier without any WeChat data.

One edge case is that first onCreate. It receives an intent with no WeChat extras, so handleIntent should simply decline, and the page must not crash. The test should pin down two things after the new intent arrives: the toast reads "分享成功", and entry.get().isFinishing() is true. Those are the two visible effects the user misses today.